Several screens call blankj utility helpers and okhttp types through cryptic short names, such as f_2.e() for the status-bar height and m_2.m for deleting a file. Readers cannot tell what these calls do. They should use the library's real, self-describing names, with the same behavior.

In BaseMultiTypeActivity, setViewHeights falls back to f_2.e() when screenHeightPx is 0. It sets views1's height to that value, and views2 gets the same height plus topOffsetDp converted to pixels. The Javadoc repeats the opaque name, so nobody can tell that the fallback is the status-bar height. I'll switch the import to com.blankj.utilcode.util.BarUtils, call BarUtils.getStatusBarHeight(), and update the comment so it names the same call. The zero check, the layout-param writes and the dp arithmetic stay exactly as they are.

Other places need the same treatment. CircleEventActivity's notch fallback gets the same call. ClipPhotoActivity gets BarUtils.isNavBarVisible, setNavBarLightMode and FileUtils.delete. The okhttp k.* types become Call, Callback and Response. A stale comment in ClipPhotoActivity still mentions m_2.m, which I should probably fix too. A quick test should check that passing 0 yields the status-bar height, and that a nonzero value is used as given.